When the azan screen is torn down without a back press or the up arrow (for example on rotation, when the activity is recreated), the media player is never released and a playing azan keeps holding the player. It should be released whenever the activity is destroyed, however it is left.

Right now the only place mp.release() is called is onBackPressed, which the up arrow also routes through. onDestroy releases only the billing processor bp. So any destruction path that skips onBackPressed, such as a configuration change recreating the activity, or the system finishing it, leaves the MediaPlayer alive and possibly still playing. I could move the release out of onBackPressed entirely, but keeping it there stops playback immediately on back rather than waiting for destroy. So I add a null-guarded mp.release() in onDestroy next to the bp release and update the comments to say that back releases it and destroy releases it again. I'm assuming MediaPlayer tolerates a second release, and the comment records that expectation.

The test should build the activity, start its player, recreate the controller, and assert that the old player's shadow state is END. The existing back and up checks stay as they are.